The use-case factory classes declare their injected dependencies with an unclear type, `l.a.a`, instead of the standard provider type that Dagger factories normally take. The wanted outcome is for these factories to accept and hold standard `javax.inject.Provider` instances, so that they fit the rest of the dependency graph and are readable. Behaviour should stay the same.

Today GetPortfolioListDetailImplProvider stores its repository and threads dependencies in two final fields typed as `l.a.a<PortfolioRepository>` and `l.a.a<ExecutionThreads>`. The constructor takes the same types. `get()` copies both fields into locals and builds a new GetPortfolioListDetailImpl from their `get()` results on every call. The meaning of `l.a.a` is unclear, so any caller that wires this factory has to produce that odd type rather than the standard injection provider. My plan is to retype the fields, the constructor parameters and the two locals to `javax.inject.Provider` with the same type arguments. I'll use the fully qualified name inline, not an import, to keep the edit local. Nothing else in `get()` changes. Both providers are still queried on each call, and a fresh use case is still returned.

The sibling factories need the same retyping so the module graph stays consistent. That covers the news, stock and other use-case providers. I still need to check each call site that constructs these factories and confirm it now passes a `javax.inject.Provider`. A test should check that `get()` calls each provider once per invocation and builds a use case from exactly those values.